The inbox chat-list models no longer build once ChatListItemResponse gets its Parcelable support generated by the Parcelize plugin, because they call its companion CREATOR directly. Typed chat-list entries must still restore their nested chat item, or null, from a parcel.

TypedChatListObject's createFromParcel does three things in order. It reads the type name and maps it through GlobalConstants.ChatListObjectType.valueOf. It then reads an int flag. If the flag is 0 the item is null; otherwise it builds the item with ChatListItemResponse.CREATOR.createFromParcel. With Parcelize the CREATOR is probably generated as a static field and is not visible to Kotlin as a companion member, so that reference stops compiling. I switch to kotlinx.parcelize's parcelableCreator<ChatListItemResponse>(), which gives back the same creator. I am not using parcel.readParcelable because it expects a class name in the stream. The write side would have to change too, and the byte layout would no longer match what writeToParcel probably produces.

ChatSendMessageResponse and ChatListResponse use the same pattern and need the same swap and import. In ChatListResponse, run becomes kotlin.run. A round-trip parcel test should cover both flag cases, null and non-null, and check that the type and the item's fields survive.